Two widget bugs need fixing. After a text field is cleared, releasing a key that types nothing, such as the left arrow, should leave it empty. Calling updateUI on the toggle widget should replace its renderer pane rather than pile up an extra child. Tests should cover both.

The test creates a text field ct and a toggle widget tg in a frame and drives them with synthetic key events. The new checks say what must hold afterwards. After ct.setText("") and a KEY_RELEASED of VK_LEFT with CHAR_UNDEFINED, getText() must still return "". After tg.updateUI(), getComponentCount() must be exactly 1. So today the field probably refills itself from remembered or cached text on a key release that types nothing. And updateUI probably adds a new renderer pane next to the old one instead of swapping it. I still need to read both widget classes to confirm that.

For the field, I'd make the release handler act only on key events that change the text, or make it respect the current text, rather than special-casing one key. Backspace must keep working, and the existing "b" assertion pins that. For the toggle, updateUI should remove the old pane before adding a fresh one. Calling it once and counting children checks this, and calling it twice would catch slower growth.